The read-later staggered grid cannot be scrolled by dragging. The wrapper passes the caller's scroll flag through, and that screen turns scrolling off so drags reach the pull-to-refresh around it. Long lists are therefore stuck. The grid should scroll normally under touch, and pull-to-refresh should still work when the grid is at the top.

`c_2.a` forwards every argument to `GRID` along with a default mask of 0x90. That mask marks reverseLayout (bit 4) and flingBehavior (bit 7) as defaulted. userScrollEnabled is passed as given, so a caller's false really disables scrolling. The read-later grid relies on this so that its drags go to the refresh gesture. I want scrolling on. The simplest fix is to also set bit 8, giving 0x190, so the callee uses its own default for userScrollEnabled, which is probably true. I also need to rewrite the comment to say that userScrollEnabled is defaulted.

I could instead change the caller to pass true. Folding it into the mask keeps this wrapper's behavior the same no matter what callers pass. The catch is that the userScrollEnabled parameter is still in the signature but is now ignored. The comment has to say so, and callers still passing false probably need a look. With the grid consuming drags, pull-to-refresh probably depends on nested scroll when the grid sits at the top, and that needs checking. A test should show that dragging scrolls the grid and that pulling down at the top still starts a refresh.